AviaUtil.readFromCache can hand back a byte array that is only partly filled. It does a single read, and a data source may return fewer bytes than asked for. It also never closes the data source it opens. Callers need either the whole cached file or null, and the source should be released every time.

Right now readFromCache opens a CacheDataSource, narrows the reported length to int, allocates a buffer of that size, and calls read exactly once. It returns the buffer no matter how many bytes that call actually delivered. DataSource.read is allowed to return a short count, for example when the cached content is split across spans. A caller can then get trailing zeros and treat them as real data. The source is also never closed, so whatever open acquires, probably cache span locks or file handles, stays held.

I will loop on read, moving the offset forward until fileLength bytes are filled. If read returns C.RESULT_END_OF_INPUT before the buffer is full, I throw EOFException. The existing catch then logs it and returns null, which matches the current failure contract instead of returning a truncated array. The open-and-read goes inside an inner try/finally that calls close, so cleanup happens on success, on EOF and on the negative-length allocation failure the comment describes. If close itself throws, the outer catch turns that into null too.

Tests should pin down three things: a source that returns data in several short chunks yields the full buffer, early end of input yields null, and close is called in all of these cases.